The private helper that decides whether the game creator's start button is enabled is named as if it checks for more than two ready players. Its doc comment says it returns true once two are ready. Rename it so the name matches the at-least-two rule and readers aren't misled.

When the player list updates in GameCreationScene and the local user is the game creator, the code calls isMoreThenTwoPlayersReady. If that returns true, startMenuItem.setState(0) runs; otherwise setState(1). The helper counts players whose isReady() is true. Its doc comment already says it returns true as soon as two players are ready, so the threshold is "at least two". The name says "more than" and also misspells "then". Someone reading the call site would probably assume three players are needed.

I'll rename it to isAtLeastTwoPlayersReady and update its single call site. I'm not touching the counting logic or the comment, because the behaviour is already what the comment describes. The method is private, so nothing else should reference it, though a quick project search is cheap. No test needs new assertions. At most, a test could confirm that two ready players enable the start button and one does not.